The job-alert model still builds its default empty lists through an external CollectionUtils helper, as other model classes do. We want its list fields to default to plain empty lists from Kotlin's standard library, so the model stops depending on that helper.

JobAlertInfo sets its non-null list defaults (functions, industries, keywords, roles, locations) from CollectionUtils.emptyList(), imported from util. Other model classes import a CollectionUtils from qr instead. Having two unclear helper packages for something the standard library already provides is needless coupling. Because these fields are declared as read-only List, Kotlin's emptyList() fits directly, and the import can go. I should still check whether the helper's list could be mutated by casting somewhere. If so, swapping it for the stdlib singleton would make that fail.

The same cleanup runs through the other models. Where a field is typed MutableList, as in Job, the replacement has to be mutableListOf(), because emptyList() would not type-check. Once every caller is gone, the helper may be removable, but that still needs checking. A test should confirm that a fresh JobAlertInfo has empty, non-null lists and that equality still depends only on name.